The list adapters, including the medical settings adapter, look up their row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs in layouts. `ViewIds` is probably not a nested class of the generated `R`, so these adapters do not compile against the app's resources and the screens that use them cannot be built. All view lookups in these adapters should use the normal generated view IDs, so the project builds again. Every row should bind, show and hide, and respond to clicks exactly as it does now.

In the medical settings adapter, `convert` sets several things on each row. It sets the medication type and store name text and shows the store name only when `CustomApp.isChain` is true. It shows or hides the edit and frequency icons depending on whether the item belongs to the current store, and registers click listeners on the two row containers. It writes the frequency as days per use when `getRate()` is greater than zero and "点击修改" otherwise. It enables swipe on the `SwipeMenuLayout` only for the current store and wires the delete button. It also sets the product name and spec and loads the avatar with Glide. Every one of these view lookups goes through `R.ViewIds.*`. The same pattern appears in `TagProductAdapter`, `ChooseVipCardListAdapter` and `FreeCombinationPreviewAdapter`. The last one goes further and imports `com.calritia.snailshop.R.ViewIds` and then uses the bare `ViewIds.*` name.

The cause is a naming mismatch. The generated `R` class exposes layout view IDs under `R.id`, and nothing in these files defines a `ViewIds` member. Unless something else in the project supplies it, which still needs a look, every reference fails to resolve. The identifier names after the prefix, such as `tv_item_medical_setting_type` and `swipe_item_medical_setting`, look like ordinary layout IDs. So the intended targets are almost certainly the `R.id` entries of the same names.

One option would be to make `ViewIds` exist, for example as a hand-written holder that forwards to `R.id`. I am not doing that. `R` is generated, so a parallel class would be one more thing to keep in sync with every layout, for no benefit. The plain fix is to use `R.id` directly, as the rest of an Android codebase expects. In the files that import `R.ViewIds`, I delete that import and qualify each ID as `R.id.*`. I prefer that to adding a static import of `R.id`, which would keep the code further from the usual style.

The swap has to be strictly mechanical, and I have to watch what stays the same. `R.drawable.goods_default`, `R.drawable.arrow_u`/`arrow_d` and `R.drawable.shape_cir_5dp_gray` are already correct and should not be touched. The rest of the binding logic stays exactly as it is: the `isCurrentStore` comparison, the `getRate() > 0` branch, the integer division by 86400, the `is_share_vip == 1` and `is_server == 0` checks, and the `INVISIBLE` star on the walk-in card. Only the qualifier on view IDs changes. I also need to check that every renamed ID really exists in the corresponding item layout. A typo in an old `ViewIds` name would only show up now, as an unresolved `R.id` reference.

Other adapters change alongside these, and there are probably more files using the same prefix. I will search the whole project for `ViewIds`, covering both qualified uses and imports, so that no stray reference keeps the build broken. Layout XML needs no change, because the IDs are declared there with `@+id/` and that is what produces `R.id`.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the medical setting item layout and bind a `MedicalBean`. It would assert that the lookups return non-null views. It would check that the frequency text reads "7天/次" for a rate of 604800 and "点击修改" for a rate of 0. It would also check that swipe is enabled only when the store ID equals `CustomApp.storeId`. A similar bind test for the free-combination header would check the "name(3种选2)" format and the arrow image, which guards the file whose import changes.